When a Facebook share result comes back, the plugin can report the activity result as unhandled even though the share handler consumed it, because the login callback manager's answer wins whenever one exists. Later handlers then process the same result again. A result should count as handled if either handler handled it.

Today `pluginActivityResult` sends every result to both handlers. It probably first stores the Share handler's return value in `aRet`. When `mManager` is non-null, it then assigns `aManager.onActivityResult(...)` straight to `aRet`, which throws away the Share answer. So a share result that the CallbackManager does not recognise comes back false, and the host passes it on to other handlers. I want the two answers combined with an OR. I still want the manager called every time, so I put its call on the left of `||` and `aRet` on the right. If I wrote it the other way round, short-circuiting would skip the manager whenever Share had already handled the result. That would break the "both handlers receive every result" contract, which I also state in the updated comment.

When `mManager` is null, the Share result still stands unchanged. A test should check three things. A result handled only by Share returns true while a manager exists. The manager is still invoked in that case. A result handled by neither returns false. The login flow's error, cancel and success callbacks should keep working through the manager.